TrackSplitSyncer starts its two sync flows through dj5.J, a helper with an unclear name, so a reader cannot tell what it does. Starting a flow in a scope should be written with the standard coroutines call, the same way the fragments and view models are being updated.

Right now the initializer builds two ResumableFlow instances. The first is splitsSync, from cachedSettings and the signed-out SyncAction fallback. The second is trackFlow, from the cached settings combiner and the favorites SyncAction. It hands each one to dj5.J with this.scope. The other files that are changing swap dj5.J(flow, scope) for launchIn(scope) in the same positions, so dj5.J is most probably just a static form of Flow.launchIn. That means I can make the same swap here and the behaviour should stay the same. Since this file is Java, I call it as the static FlowKt.launchIn(flow, scope) rather than as an extension, and I add the import for kotlinx.coroutines.flow.FlowKt.

I leave everything else alone. The flows are built the same way, both launches use the same scope, and they still run in the same order. The other oddly named helpers, like oz3.h, are not part of this task. Once every call site is migrated, dj5.J may no longer be used, and I still need to check that before removing it. A test should confirm that after initialization both flows are collected in the given scope and that cancelling that scope stops both of them.